In the alphabet-indexed user list, names that start with accented or non-Latin letters are all filed under "#". Users in the "#" section also end up in several separate groups instead of one. Each letter should get its own section, and "#" should be a single block at the top.

Right now `letterOf` returns "#" when the first character is not a letter, and also when it is a letter above 'z'. That second case sends "Émile" or a CJK name to "#". The sort in the setter compares only `nameOf` with `compareToIgnoreCase`, not the section. So "#" names land wherever their first character falls. A digit sorts before the Latin block, an underscore also sorts before the Latin letters, and accented names sort after 'Z'. The sticky headers then show "#" more than once. I'll drop the `> 'z'` test so any `Character.isLetter` first character gets its own uppercased header.

Changing only the letter rule wouldn't group non-letter names. Sorting by the letter string itself would group them, but it changes the order inside sections. Instead, the comparator first puts every "#" user ahead of the others, then falls back to the existing name comparison. Names that start with the same letter in either case still compare as neighbours, so each letter section stays in one piece. Empty or null-derived names already map to "#".

A test should cover a mixed list of digit-led, underscore-led, accented, CJK and plain names. It should check that all "#" entries come first and in one run, and that `letterOf("Émile")` is "É".